The Star Breaker weapon effect crashes the game when no player ship exists, for example in simulations or after the flagship is destroyed. It also re-fills the firing ship's flux every frame that the weapon stays at full charge, recomputing its kinetic bonus each time. It should stop crashing without a player ship and apply the full-charge flux dump once per charge.

Right now the every-frame plugin compares the firing ship's owner to engine.getPlayerShip().getOwner() before it calls resolveOverloaded. When getPlayerShip() returns null, that call throws. I'll add a null check on the player ship first. With no player ship, nobody is on the player's side, so the overload penalties just don't apply. I'd rather keep resolveOverloaded unchanged than make it handle a missing ship, because the side test is where the null gets used.

The second problem is in the charge branch. It runs on every frame where getChargeLevel() reads exactly 1f. Each time it sets sound, takes fluxBonus from the current headroom, sets flux to max and forces the overload again. After the first frame the headroom is about zero, so fluxBonus is probably wiped before the on-hit plugin can use it. I'll guard the branch with !sound. The branch that resets justFired already clears sound, so the next charge works again. A test should run one full charge and check that fluxBonus keeps the headroom from the first full-charge frame. It should also run a battle with no player ship and confirm nothing throws.